The members presenter factory, and its sibling factories, depend on a provider interface named `a_2`, imported from a package called `rd`. The name says nothing about its purpose. It also ties these classes to something other than the standard injection contract the rest of the code expects. Readers cannot tell what the type means. Callers that already hold standard providers cannot hand them in directly.

The factory should accept and expose the standard `javax.inject` provider type. It should work exactly as it does now: a fresh MembersViewModel on each `get()` call, with no caching, and the same six inputs in the same order.

Today MembersPresenterFactory implements the raw `rd.a_2` interface. It holds six final fields, each typed `a_2<T>`:

- MemberSelectionUseCase
- Translator
- FeatureFlags (passed as the permissionManager argument)
- UserPrefs
- MemberApi
- ConsentManager (passed as the provisionRepository argument)

The constructor and the static `create` both take the same six in that order and simply forward them. The documentation says every `get()` builds a new MembersViewModel and caches nothing. So `a_2` plays the role of a provider with a `get()`, but under a name whose meaning is unclear. Its origin in the `rd` package couples this factory to a non-standard type.

The fix I want is to swap that type for `javax.inject.Provider` everywhere it appears: the import, the implements clause, the six field types, and both parameter lists. I am not wrapping or adapting anything, and I am not keeping `a_2` as an alias. I prefer this to writing an adapter between the two interfaces, because an adapter would leave two provider vocabularies in the code.

Sibling factories are moving the same way, including PresenterFactory, TvApiDetailsViewModelFactory and MembersControllerFactory in app.settings. One of them used the fully qualified `rd.a_2`, and all of them need to land together so the type is used consistently. Whatever constructs these factories must pass `javax.inject.Provider` instances. I still need to check the wiring code and anything else still importing `rd.a_2`.

I keep the class implementing the raw form, as it did before. PresenterFactory and MembersControllerFactory are parameterised, so giving this one its view-model type is a possible follow-up. I am leaving that out to keep this change a pure type swap.

Field names, argument order and the comments explaining the permissionManager and provisionRepository naming all stay as they are. Since no two inputs share a type, order mistakes would fail to compile, and I am touching nothing but the type.

A test should build the factory through `create` with simple `Provider` lambdas. It should then check three things:
- two `get()` calls return distinct MembersViewModel instances;
- each underlying provider is consulted per call;
- the inputs arrive in their declared positions.

That last check matters most for the FeatureFlags and ConsentManager inputs, which go into parameters with different names.